The message ID for updating a tenant's IP address list is misspelled "RequestUpdatetTenantIP" (with a stray "t"), and the request's toString output carries the same typo. Rename it to RequestUpdateTenantIP everywhere so the name matches the request class and reads correctly in logs and lookups.

Right now RequestUpdateTenantIP.getMessageId() returns MessageID.RequestUpdatetTenantIP.intValue(), and toString() prints "RequestUpdatetTenantIP [...]". The enum constant for 1005 has the extra "t", so the enum name does not match the class name RequestUpdateTenantIP. That mismatch matters beyond looks. MessageIDLocator builds class names from messageID.name(), and 1005 falls in its outbound-requests range, so the lookup probably produces "cti.outbound.requests.RequestUpdatetTenantIP", a class that likely does not exist. Renaming the enum constant to RequestUpdateTenantIP makes the generated name line up with the real class.

The numeric value 1005 stays the same, so any caller that only uses the number is unaffected. The string form changes, so any code that calls MessageID.valueOf by name or compares against the old spelling still needs a search. I also fix the toString prefix so log lines agree with the class name. A test should check that MessageID.valueOf(1005).name() equals "RequestUpdateTenantIP" and that the locator resolves it to the existing outbound request class.